The mouse handling in the ribbon's global event tracker is hard to read because its locals and parameter carry generic names such as paramAWTEvent, localMouseEvent, localComponent, localAbstractRibbonBand and localJRibbon. Those names say only the type, not the role, so it takes effort to see which value is the raw event, which is the component under the pointer, which band is being tracked and which ribbon receives the wheel. The method should read plainly with names that say what each value is, and its behaviour must stay exactly the same.

RibbonMouseTracker.eventDispatched receives every AWT event it is registered for and looks at two ids. For 504 (MOUSE_ENTERED), it takes the source component and works out the enclosing AbstractRibbonBand. That is either the component itself or its nearest band ancestor, and it is null outside any band. When that band differs from currentBand, the old band's UI gets trackMouseCrossing(false) and the new one's gets trackMouseCrossing(true). For 507 (MOUSE_WHEEL), it returns early while PopupPanelManager reports any shown popup. Otherwise it finds the deepest component under the wheel event's coordinates, and if that has a JRibbon ancestor, it passes the event to the ribbon UI's handleMouseWheelEvent. The logic is fine. The trouble is that six of its names repeat their type with a "param" or "local" prefix, so the method reads like a puzzle.

I'm doing a rename only. The parameter becomes event, the cast becomes mouseEvent, the source component becomes component, the resolved band becomes band, the wheel cast becomes wheelEvent, and the found ribbon becomes ribbon. The code also suggests going further: the assignments inside conditions could be pulled out, the tracker alias for this could be removed, and the literals 504 and 507 could become MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_WHEEL. I'm leaving all of that alone here. Each of those is small, but mixing them in makes the change harder to check as a pure rename, and the existing comments already say what the ids mean. Keeping the structure identical means every line still maps one to one.

The edge cases are the ones the code already handles. A non-Component source returns early. A null band still clears currentBand after stopping the old band. The same band does nothing, so moving between children of one band does not toggle tracking. The wheel path still re-casts mouseEvent to MouseWheelEvent when calling handleMouseWheelEvent, just as it re-cast localMouseEvent before. I need to rename consistently in both branches, since each branch declares its own Component and source. A missed reference would fail to compile, not change behaviour, so the compiler catches slips.

Nothing outside this method needs to change. The parameter name is not part of the eventDispatched signature that callers see. The same cleanup is happening alongside in the popup and drag classes (PopupWindow, DraggableWindow, WindowDragListener, LayerPopupPanel), where generic names give way to owner, content, location, popupLocation, grabX and so on. That work is independent and carries no behavioural coupling with this file.

A test should pin the behaviour that must not move. Entering a child of band A then a child of band B should call trackMouseCrossing(false) on A and trackMouseCrossing(true) on B. Entering two children of the same band should produce no calls. Entering a component outside any band should stop the current band and leave no band tracked. A wheel event over a ribbon with no popup shown should reach handleMouseWheelEvent. The same event while a popup is shown should not reach it. If such tests already exist, they should pass unchanged.